IMRoomService builds its HTTP requests in several different ways. Room creation assembles the URL, method, body and signed headers inline. Adding and removing room members hands a half-built request builder to a shared private routine, which then fills in the rest. Because of this, URL and header setup is repeated, and callers have to know about builder internals just to choose POST or DELETE. Request construction should be consistent across the service, with no change to the requests that reach the server.

The class already has a private `request(target)` helper that returns `MLRequest.newBuilder().url(target).headers(RequestSigner.buildHeaders())`. `createRoom` does not use it. It chains the URL, `post()`, the body and `RequestSigner.buildHeaders()` itself. `addRoomMember` and `removeRoomMember` call `MLRequest.newBuilder().post()` and `.delete()` and pass that builder into `sendMembers`. `sendMembers` then adds the members URL, body and headers. Because the builder is created by the caller, `sendMembers` cannot start from `request(...)`, and the URL and header setup ends up written out twice.

My plan is to make `sendMembers` take the HTTP method as an `int` and have the callers pass `MLRequest.Method.POST` or `MLRequest.Method.DELETE`. `sendMembers` then starts from `request(url)`, applies `.method(method)` and attaches the body, so it owns the whole request. `createRoom` also starts from `request(...)` and keeps its `.post()` and body. I prefer this to keeping the builder parameter, because with that parameter the shared helper can never be used. I also prefer it to splitting add and remove into separate methods, which would just copy the body-building code. I still need to confirm that the builder's `method(int)` takes these constants and that it does not reset anything set earlier.

Headers are now set before the method and body rather than after. That only matters if the builder is sensitive to call order, so I'll check it. Signing still happens once per request. Tests should check four things. Adding members sends a POST to `/rooms/{id}/members` with the members array and signed headers. Removing members sends a DELETE with the same URL and body. Creating a room posts the room JSON to `/rooms` and stores the returned string as the room id.